The app's shared logging class is named Log2, which says nothing about what it is or that it belongs to the app. Give it a clear, descriptive name and update every place that logs through it, so callers read naturally. Logging behaviour must stay exactly as it is.

Every call site reaches the shared logger through the Log2 class: most take Log2.logger or Log2.instance, which point to the same shared Logger, set a tag, then call log, info, debug or error. Kotlin code such as ClassifyGameFragment instead uses the static shortcuts Log2.tag and Log2.debug. In LoginManager, the token-failure and authorisation-page callbacks spell out the fully qualified app.log.Log2.Logger type inline rather than importing it. The name is the only problem, so this is a pure rename to AppLogger, with no change to the API or how it behaves.

I keep the nested Logger type, both the logger and instance fields, and the static helpers so each call site changes only its class reference. I also leave the set-tag-then-log pattern alone, since the instance is shared. Beyond LoginManager, the imports and inline references in the network, activity, receiver, view-model and fragment code have to change too, and probably more places. TemplateResolver imports logging.Log2 rather than app.log, so which class that refers to still needs a look. A clean compile plus a search for leftover Log2 references is the real check. Tests only need to confirm that tags and messages come out unchanged.